Code that works with file records cannot get what it needs from them. It has to reach the row id, the folder and the name of the document the record's url points at, and it reads the stored file path as a call. Records should provide all of these so that code compiles and a document can be located for conversion.

Today FileRecord holds a mutable lastAccess and exposes filePath as a read-only property. That property joins the app documents path (from EditorUtils with AdSettings.appContext()) and File.separator, then appends fileName. The record has no notion of an id, and nothing splits url into folder and name. Callers probably ask for id, folder and name, and invoke filePath as a function, so the record has to match that. The table stores the row id in the lastAccess column, so I make id a get/set alias over lastAccess rather than a second field. A separate field could drift away from what is persisted.

I derive folder and name from url through File. When url has no parent, parent returns null, so folder falls back to an empty string. filePath keeps the same body but becomes a function, so every property-style reader of it needs a look and an update. A test should check three things: writing id is visible through lastAccess and the reverse; folder and name come out right for a url with a parent and for one without; and filePath() still equals the documents path, the separator and fileName.